When a file fails to prepare, the next attempt to play any file on the same player also fails. The player is left stuck after the bad file, so the user cannot play anything else until the app restarts. A new file should load and play normally, even right after an earlier file failed.

Right now, before calling setDataSource, the code resets the MediaPlayer only when isPlaying() is true or getCurrentPosition() is greater than zero. That covers a player that has played something. It misses one case. If an earlier call set a data source and that file then failed to prepare, the player is neither playing nor past position zero, so no reset happens. The player is still in a state where setDataSource is not allowed, so the call throws and the new file never loads.

The simplest fix is to call reset() every time. Reset is valid from nearly any state and always returns the player to idle. That is cheaper and more robust than trying to track which states need it. Adding one more condition would just leave room for the next missed state. A fresh player is already idle, so resetting it again should do no harm. I still need to check the error handler and any prepare-failure path in related code, to confirm nothing depends on the old conditional reset. A test should load a bad file, then load a good file on the same player, and check that the good file prepares and plays.